The video list adapters still use names that no longer fit what they hold. The HomeFragment reference is called fragment_myLibrary, as if it pointed to a library screen. The clicked row index is called positon, which is a typo. The same kind of stale or odd names show up in the screens that build these lists. Nothing is broken at runtime, but the names mislead anyone reading or changing the click and player-launch code. The names should say what each thing actually is.

Today AdapterVideos keeps a HomeFragment in a field named fragment_myLibrary, and its constructor parameter has the same name. The click handler reads getAdapterPosition() into a local called positon and puts it in the Intent as the "video" extra, next to the id array passed as "array". Both names make the code harder to follow: the first points to a screen that does not exist under that name, and the second is a typo. MyAdapter has the same field, constructor parameter and local, so I fix both adapters together. That way the two stay parallel and a later search finds one name.

I rename the field and the constructor parameter to homeFragment, and the local to position. Since this is only a rename, the Intent extras keep their keys "video" and "array", and the SINGLE_TOP flag stays as it is, so Activity_Player sees no change. The position is still read at click time and can still be NO_POSITION (-1). I am not changing how that is handled here. The constructor's signature keeps the same types in the same order, so callers that pass HomeFragment.this still compile. I still need to check whether any other class touches the fragment_myLibrary field directly, because the field is package-private.

In the same pass I tidy the related names elsewhere. In HomeFragment and Activity_FolderVideos, modelPicturesList becomes modelVideosList and mCursor1 becomes mCursor. In HomeFragment, soort becomes sortVideos, and the sort dialog's comment has to name it. A build is the main check here. Beyond that, one manual tap on a row should show the player opening the same video as before.